In ChooseAuthenticatorActivity, the local variable holding the adapter for the authenticator-set list is named accountInfoAdapter. It actually holds an AuthenticatorSetAdapter, so the name misleads anyone reading the screen code. It should be renamed to match what it holds, with no change in behavior.

Right now the activity turns authenticatorSetsAaids into authenticatorSets, finds the list view by R.id.list_view_authenticatorsets, builds an AuthenticatorSetAdapter from this activity and those sets, and sets it on the list. The local holding that adapter is called accountInfoAdapter. That name probably survives from a similar account-list screen and suggests account data that is not there. The fix is to rename the local to authenticatorSetAdapter and use the new name in the setAdapter call.

The variable is local and is used only in the setAdapter call. The click listener registered right after it works through the list view, not through this variable, so nothing else in the method needs to change. I leave AuthenticatorSetAdapter itself, the construction, and the listener logic as they are. Because this is a pure rename, the bar is that the code still compiles and the list still shows and responds to clicks as before. No new test is needed beyond any that already cover this screen.